In the live-room gift panel, every time the gift list loads again, the pager gets one more page-change listener while the old ones stay attached. Page indicator dots are then updated several times per swipe with stale state. If the dot count has shrunk since the previous load, a swipe can crash on an out-of-range index. One listener should be active per load, and dot updates should never crash on an old position.

When the gift data observer in LiveGiftFragment fires, it builds a new GiftPagerAdapter, sets it on binding.giftPager, and calls addOnPageChangeListener with a fresh anonymous listener each time. Nothing ever removes the earlier ones, so after several loads the pager carries a stack of listeners. Each reacts to a page change and drives the dot update, so the indicator logic runs more than once per swipe. The dot update checks that the new position is within dotViews, but it uses lastPosition without any check. If the list was rebuilt with fewer pages, an old lastPosition can be past the end and dotViews.get throws.

I'll keep a reference to the registered listener in a field and remove it before registering the new one. That is more targeted than clearOnPageChangeListeners, which would also drop any listener other code attached to the pager. It is also simpler than moving registration to a one-time setup, because the listener body is written inside the observer callback and that is where it lives now.

On its own this doesn't cover the stale index, because mLastPosition can still point past a shrunk list. So I'll wrap the gray-out of the previous dot in the same bounds check the new position already has. A test should reload gift data several times and confirm one swipe triggers a single dot update. It should also load a list with fewer pages after having selected a late page, then swipe, and expect no exception with the correct dot highlighted.